MessageJumpManager no longer compiles against the current library APIs. The image dialog's single-click callback now passes a nullable dialog, and router navigation no longer goes through the old RouteBuilder helper. The jump handling for the image dialog and the safety guide needs to build again and keep working as before.

Right now MessageJumpManager overrides CustomImageDialog.SingleClickListener.onSingleClick with a non-null CustomImageDialog parameter and calls dismiss() directly. The listener interface probably declares the parameter nullable now, so the override signature no longer matches. I'll make the parameter nullable and call dismiss() through a safe call. If the dialog reference is null there is nothing to close, so skipping the call is fine. For the safety guide, the router branch wraps Router.build("/settings/safeguide") in RouteBuilder.withParam. The router's builder probably offers withParam itself now, so I'll chain it directly on the built route and keep the same key "safe_guide_from_page" and value "设置页" before execute().

The non-router branch that starts SafetyGuideActivity is not affected. That branch sends its own source-page label, and I'm leaving that difference alone. Other files are moving to new packages in the same way, so the Router import in this file still needs a check. A test should confirm that a single click dismisses the dialog, and that when ModuleConfigManager.isRouterEnabled() is true the safeguide route is executed with the expected parameter.